The delete callables in this package use a statement type from a `sqlite` package that the app's Room/AndroidX SQLite setup does not provide. Trimming search history has to compile and run against Room's real statement API so the history limit still gets applied.

TrimSearchHistoryCallable takes a statement from `_this.trimHistoryStatement.acquire()` on its DeleteStatements owner. It types that statement as `sqlite.SqlStatement`, then binds `limit` to position 1 before the transaction starts. The database behind it is an AppDatabase, and the sibling code in this package is moving to Room types: ClearTableCallable and the new insertion adapter both work with `androidx.sqlite.db.SupportSQLiteStatement`. What `acquire()` hands back is probably a SupportSQLiteStatement too, so the local's declared type no longer matches.

The smallest fix is to change the import and the local's type to SupportSQLiteStatement, leaving the bind, the transaction and the release logic alone. Wrapping or adapting the old type would just add indirection. I still need to check that the DeleteStatements field is declared with a Room shared-statement type. I also need to search for any other `sqlite.SqlStatement` uses. A test should confirm that calling the callable binds `limit` into the LIMIT placeholder and trims search_history down to that many rows.